Several activities hold their injected presenters in fields named only by a number, such as presenter2 and presenter4, or in misleading names like cardService for a CardWritePresenter. These names hide what each dependency does. Rename them after their types so the card-writing screens are easier to read and maintain.

Right now CancelMultipleCardsActivity keeps its CardWritePresenter in a public @Inject field called presenter2. The members injector assigns that field in two places: injectMembers and the static injectPresenter2, which its javadoc says fills the same field. The same kind of naming shows up elsewhere. NfcIssueSpeedConfigCardActivity has presenter4, NfcFloorSendActivity has cardService, and PersonalSearchShareMobileActivity has a BleConnectPresenter in presenter2. I'm renaming the CardWritePresenter fields to cardWritePresenter and the BleConnectPresenter field to bleConnectPresenter.

The injectors write these fields directly by name, so every assignment has to move with the field or the code stops compiling. In this injector that means both assignments. I'm leaving the provider parameters and the static injectPresenter2 method name unchanged for now, which keeps outside callers working, though it does leave the naming mismatched. The javadoc still says presenter2 and needs updating. Each activity's call sites also need updating: attachView, writeCard, writeCardWithKeys, verifyCard and checkOldCard. No behavior changes. The test that matters is that the injection still fills the renamed field before onCreate calls attachView.